The bottom sheet in TestAttemptHistoryBottomModal is configured through BottomSheetBehavior methods with opaque names (z0, y0, t0, o0). No one can tell what it sets without looking it up. The sheet's behaviour should stay the same, but the setup should use the readable public API so it is clear and maintainable.

In the dialog's show listener, the code looks up design_bottom_sheet. It then calls four one- or two-letter methods on BottomSheetBehavior.from(bottomSheet), passing STATE_EXPANDED, true, true and false. Why these names exist is unclear, but other bottom sheets in the project use the same calls. Matching their arguments gives z0 as setState, y0 as setSkipCollapsed, t0 as setHideable and o0 as setDraggable. The same mapping also gives v0 as setPeekHeight and n0 as addBottomSheetCallback. I will use the named methods with identical arguments and order, so the sheet still opens expanded, skips collapsed, is hideable and is not draggable.

This should not be fixed in one file only. VideoSentenceBottomSheet, QuestionOptionBottomModal, ScheduleListDialogFragment, SmallBottomDialog, SimilarTopicBottomModal and BottomIssuesDialog get the same replacement. I will keep the repeated from() calls and the literal 6 passed to setState, since cleaning those up is a separate change. A check should confirm that the sheet still opens fully expanded and cannot be dragged.